In PackageList, the optional a_2 argument is named and documented as a "delegate". That label misleads readers: the value is not a delegate that gets called back. It is a configuration object passed straight to c_2. The field, the constructor parameter and the Javadoc should call it a config. Behaviour must not change.

Right now PackageList keeps a private a_2 field called delegate. The two-argument constructor sets it. The one-argument constructor passes null. getPackages passes it unchanged into new c_2(...) as the first package in the list. The Javadoc says the value may be null and goes to c_2 untouched. Calling it a delegate suggests PackageList or c_2 calls back into it, and nothing in this class does that. What a_2 really carries is configuration for c_2, so I rename the field, the constructor parameter and the Javadoc wording to config.

This is a pure rename inside the class. Because the name is private, and Java callers pass constructor arguments by position, outside callers should not need to change. I'll still search the project for anything that refers to the old name by text. The null case behaves the same as before. There is no new behaviour to test. A quick build, plus a check that getPackages still creates c_2 with the value that was passed in (including null), is enough.